Every place in GnbManager that reads a category loc by position from the GNB info has to cast the result to CategoryLoc by hand. The ordered loc collection should hand back CategoryLoc directly, so lookups are typed at compile time and a mismatched element cannot slip in.

Right now, both the link-URL lookup by locPosition and the loop that walks positions from 0 while below size() to match menuType and loc_name call gnbInfo.getLocs().getNsValue(...) and cast the result to CategoryLoc. The casts are there because the collection returned by getLocs() probably exposes its values as a raw or Object type. That means the compiler cannot tell what the collection holds, and a wrong element would only fail as a ClassCastException at runtime. The fix belongs in the container's type. Once getLocs() returns a collection parameterised on CategoryLoc, getNsValue yields CategoryLoc, and these casts become redundant, so I drop them.

The null checks have to stay. getNsValue can still return null for a position with no entry, and the code after the lookup depends on that check. The declaration of getLocs and of the ordered container, which are probably in other files, need their generic signatures updated, and any other callers still casting should be checked. A test should confirm that lookup by position returns the expected link URL, that an empty position still yields null, and that the menuType and loc_name matching behaves as before.